The delay slider doesn't move when the DSR1 replies with its delay or polarity values. It only follows events that are already in the parameter event stream. The slider should reflect the device's reported values once they are stored, so what the user sees matches the hardware.

Right now DelaySlider subscribes to RxParameterEvents.stream(), keeps only events where ParamEvent::isFromDSR1 holds, and switches on superParam.funcType() for DELAY and the related cases. The DSR1's replies probably don't reach the slider through that filtered stream. They come in when RxRealmService writes them to Realm. So a reply the device sends back never updates the view. The simplest fix is to merge RxRealmService.Streams.realmChange into the same SuperParameter stream after the flatMap, which keeps one switch handling both sources. Feeding the stored replies through RxParameterEvents would change what other subscribers receive. LevelSliderPair and MasterEqView need the same merge so every view behaves alike.

The merged items skip the isFromDSR1 filter, so the switch has to tolerate any funcType. I should check that it ignores the types it doesn't handle. I should also check whether realmChange emits off the main thread and whether the handlers post to the UI themselves. A test should confirm that a stored DSR1 delay reply moves the slider and that an unrelated type leaves it unchanged.